ForbagOrderRecordFragment keeps a field holding its host activity, set by casting getActivity() to ForbagOrderRecordActivity when the view is set up. This ties the fragment to one host class and keeps a stale reference after the activity goes away. The fragment should stop holding its host activity this way and still work as before.

Right now the fragment declares an `activity` field of type ForbagOrderRecordActivity, initialised to null. During view setup, after the recycler view gets its adapter and its OrderRecordLoadListener, the fragment assigns that field by casting getActivity(). This causes three problems. The hard cast throws a ClassCastException if the fragment is ever hosted by a different activity. The field also survives detach, so any later use could touch a destroyed activity. And it duplicates what getActivity() already offers.

I want to delete the field and the assignment outright rather than swap in a weak reference or a getter. Before doing that I still need to search the rest of the class for reads of `activity`. Any such read has to move to getActivity() with a null check, or to a callback interface if it calls methods specific to the host. Other files changing alongside may relate to this. A test should host the fragment, detach it, and then trigger reloadHistory or a load callback to confirm nothing crashes.